When I drag the scrub bar in the player controls, nothing tells me what the frame at that point looks like. I have to let go and wait for playback to jump before I know whether I landed in the right place. I want a small thumbnail preview of the frame at the scrub position. It should appear above the play toggle and scrub bar only while I am scrubbing, and disappear once I release. This makes seeking through long videos much quicker and less trial-and-error.

Today TimeRowControlsBody lays out a single full-width Row, vertically centred. It holds the play/pause toggle, a padded combinedClickable wrapping ToggleIconContent, and then ScrubBar weighted to fill the rest. The scrub bar already reports drag moves into the `position` state through `move`, and start/stop through `start`/`stop`. A `scrubbing` state exists alongside. TimeRowKt.TimeRow can already draw a thumbnail image from a URL state, and it draws nothing while that URL is null. What is missing is wiring: nothing asks for a thumbnail at the current scrub time, and nothing puts the thumbnail on screen.

My plan is to wrap the controls in a Column that takes over the incoming modifier and fillMaxWidth. The existing Row moves inside it with a plain fillMaxWidth modifier in place of the incoming one, still holding the toggle and the weighted ScrubBar. When `scrubbing.value` is true, a TimeRow sized 160 by 90 dp goes above that Row, built from a time value holding `position.longValue` in milliseconds. I am not using an overlay or popup because the Column keeps things simple and reuses the existing layout. The trade-off is that the controls grow taller while scrubbing, so the surrounding layout probably needs a look. Inside TimeRow, an effect keyed on the time calls the view model's preview(ms), and a dispose effect calls preview(null) when the row leaves composition. Without that reset, the thumbnail address would linger after scrubbing ends. I'm also switching TimeRow's image call and crop scaling over to the project's own imaging helpers.

Edge cases: the duration is clamped to at least zero, and the preview should not show when scrubbing is false. A test should check that the thumbnail appears only while scrubbing and follows position changes. It should also check that releasing resets the view model's preview to null.